Staking relay requests hold a different network type from the one that `ChainNetworkUtils.toNetwork` returns and that the swap, staking-plan, handle-claim and WelraDex models now use. A resolved network cannot go straight into a relay request. Relay requests should use the same shared network type so values pass through without conversion.

Today `StakingRelayReq` stores its `network` field as `Network`, in two places. The serializer constructor receives it after checking that both required bits are set (`3 != (seen & 3)` throws). The `String tx` constructor defaults it to `Network.MAINNET`. Elsewhere the app is settling on one generated type, `Network2`, which `toNetwork` now returns. Because of that, this class would be the odd one out and callers would need to map between two enums. I'm retyping the field and both constructors to `Network2` rather than adding a conversion helper. A helper would keep two parallel enums alive for no gain. The `MAINNET` default carries over directly, and the required-field mask does not change.

I still need to check that `childSerializers[0]`, built from `LazySerializerFactory(8)`, produces a serializer for `Network2` and not the old enum. Otherwise decoding would hand the wrong type to the constructor. Any equals, hashCode or toString in this class, and any callers that build a relay request with an explicit network, probably need the same type change. A test should confirm three things. The `tx`-only constructor yields `Network2.MAINNET`. A decoded request with only one of the two bits set still throws. `toNetwork("testnet")` round-trips through serialization as `TESTNET`.